The room's loot list lets you expand a group and read its item lines, but there is no way to take an item off once it is there. A mistaken or already-collected entry stays in the list for good. A long press on an item line should ask whether to remove that item, naming it in the question. Confirming removes the line from its group and the list updates. Cancelling leaves everything as it was. This keeps the loot list accurate during play without rebuilding it.

Right now GroupChildAdapter is read-only. It keeps the header list and the header-to-children map in private final fields and answers group and child lookups from them. getChildView inflates or reuses a simple_list_item_1 row and sets its text, with no listener of any kind. Nothing outside the adapter can reach the lists through its fields to change them, so removal needs a hook on the child row and access to the backing data.

I'll set a long-click listener on the child view in getChildView that opens an AlertDialog with the message "Remove <item>?" and two buttons, "Remove" and "Cancel". The button handlers need to know which adapter and which group and child positions they act on, so I'll bundle those into a small ItemListAdapter holder and pass it to a RemoveItemListener and a DialogCancelListener. I prefer this to closing over loose ints in anonymous classes because the handlers then stay separate and testable. So that they can edit the lists, I'll rename the fields to groupItems and childItems and drop private, leaving them package-visible. The remove handler will need to delete the child from the right list in childItems and then notify the adapter so the view refreshes. I still need to check that it does both.

The positions are captured each time the row is bound. Since recycled views get a fresh listener on every bind, the positions should stay current. They could still go stale if the data changes while a dialog is open. A group emptied by removal simply reports zero children. A test should long-press a child, confirm, and check that the item is gone from its group and the count dropped by one. It should also check that Cancel changes nothing.